OrganizationsListUseCase imports and returns a type called `o` from io.reactivex, which is not a name that RxJava 2 provides. So the file probably does not compile, and readers cannot tell what the stream is. Its organization stream should be typed as a standard Rx Observable, as in the related location and presenter classes.

Right now the use case imports `io.reactivex.o` and declares `observeOrganizations()` as returning `o<PaginationState<OrganizationWithWallet, Location>>`. That is backed by `listLoader.states`. RxJava 2 exposes `io.reactivex.Observable`, so `o` is an unclear name that the compiler probably cannot resolve. The same placeholder type shows up in neighbouring code: NearbyOrganizationsPresenter, LocationUseCase, LocationTracker, and CommonStorage. Those all move to the real Rx types at the same time, so this file has to match them.

The fix here is small. I change the import to `io.reactivex.Observable` and use it in the return type of `observeOrganizations()`. Adding a typealias for `o` would be the wrong approach, because it keeps the unclear name alive. Nothing about behaviour changes: the function still returns `listLoader.states`, and restart and `loadNextPage` are untouched. I still need to check that `listLoader.states` is itself typed as Observable, and that callers compile against the new signature. A test only needs to confirm that the project builds and that `observeOrganizations()` emits the loader's pagination states.